The running-games listeners cannot compile. They import and declare parameters as `GlsNotify$GlsRunningGames`, a binary-style name that javac won't resolve as a source reference. The code should refer to the running-games notification type as a proper nested type of `GlsNotify`, so the client builds from source again.

RunningGamesServerCheck imports `com.tellanor.clientcore.GlsNotify$GlsRunningGames` and overrides `onRunningGames` with that type. A `$` in a type name is legal in a Java identifier. Here, though, it only makes sense as a top-level class literally named that, and no such class exists. The notification types are being moved into `GlsNotify` itself as static nested classes. Once that happens, the reference has to be `GlsNotify.GlsRunningGames` both in the import and in the parameter. Otherwise the override no longer matches `RunningGamesListener.onRunningGames`, and the build fails.

I'm keeping the body untouched. It still checks `s_GlsConnectGSInfo` and `s_ObservableGame` for null and then reads the `UserPreferences` server flags. The same rename has to land in every implementer and holder of this type: the room router, the save-start listener, the forwarder, the room-join callback, and the runnable tasks. Any remaining `$` references, such as `GlsRoomList$Room`, probably need the same treatment. The real check is that the module compiles and that every listener still satisfies the interface signature.